Writing or editing a review of an add-on does nothing today. The send button is empty, the input form never appears, and the review list hides developer responses on every row except the selected one. Users should be able to submit a star rating and text, see it in the reloaded list, and answer a review in place while other rows keep showing their responses.

In the review adapter's getView, the condition around the response block is inverted. Every row whose index differs from selectedPosition hides developer_response and developer_response_input and still fills the input with the response text. So all unselected rows lose their creator reply. The selected row skips that branch, and how it is handled afterwards still needs a look. The fix flips the check to i == selectedPosition. The row being answered hides the displayed response and makes the input VISIBLE, prefilled with the existing text and the cursor at its end. All other rows keep the response. The input text is cleared first, so a recycled view never keeps stale text when devResponse is null or has no "text".

The same feature needs other changes. ReviewActivity.onSendClick posts rating and text through a new ApiClient.sendReview, stores the returned stat in ratings for finish() to return, and reloads the list. The activity also shows inputForm again when no review is selected (position < 0). Tests should check that a row not being answered shows the creator reply and keeps the input hidden, and that the selected row opens the input prefilled.